The bank test that imports a weekly statement never uses the period drop-down. It accepts the default "Dnevni" and then asserts that the imported statement is daily. That means the path where a user picks a different statement period before confirming, and the app stores that period, has no coverage. The test should choose "Tedenski" in the drop-down and wait for the page to confirm it as a weekly statement. It should then check that the imported statement is stored as weekly and listed under "Tedenski · postavke: 2".

The test currently picks "teden.xml" and waits for "Potrdi neagregirane vrstice" to be enabled. It then clicks that button and "Uvozi izpisek", and asserts that the last statement has filename "statement.xml" and periodKind "daily". It scrolls to "Dnevni · postavke: 2". The selector is left at its default, so the import step never sees a chosen period. I want the test to open the dropdown, which shows "Dnevni", and pick "Tedenski".

The dropdown is awkward to drive. Its button is disabled while a step of the page runs, and a click then opens nothing. So I first wait, using the existing waitEnabled, until the button shows its current text and is enabled. The menu items live in their own popup, so I match the choice with hasText plus hasClickAction and wait until such a node exists before clicking it. That keeps me from hitting some other label with the same text. After clicking, I wait until no node shows the old text. That tells me the menu is closed and the button shows the new choice. Calling performClick right after opening would be simpler, but it would race the popup. I'm putting this in a small helper, choose(current, choice), because other pickers on the page will probably need it.

After choosing, the page probably runs a step again, so I wait for "Potrdi neagregirane vrstice" to be enabled before clicking it. I then wait for "kot tedenski izpisek" to show, to prove the selection reached the confirmation. The final assertions change to "weekly" and the "Tedenski · postavke: 2" row. Whether the view model turns "Tedenski" into "weekly" still needs a check in the app code.